The theme screen, like the font list, splits a colour or value string into parts. When the string holds no separator, it wraps the whole value as a single part through an unclear helper in a third-party image-library package. App logic should not depend on that library's internals for something this basic. The wanted result is the same single-part outcome using only standard Java.

In ThemeActivity, each of the three parsing blocks (text colour, key colour, background) runs the pattern's matcher over the value. If matcher.find() fails, parts comes from com.bumptech.glide.c_2.m(value.toString()). Otherwise the matches are collected into an ArrayList. FontAdapter does the same with its sequence. The helper's name says nothing about what it does, and it ties our parsing to Glide's package. All the call site needs is a list holding one string. Collections.singletonList gives exactly that. I prefer it to building an ArrayList with one item, because nothing on this path appears to change parts later. It is immutable, though, so I should check that nothing after the no-match branch adds to or removes from parts.

The same substitution goes into FontAdapter, and both files need the Collections import. Separately, the unused t helper in com.applovin.impl.T_2 and its imports and comment wording can be dropped, which is probably unrelated cleanup. A test should cover a value with no separator, a value with separators, and an empty string. In each case parts should be the same as before.